Navigation cannot open several kinds of screens the feeds describe. When a navigation item's handler is "list", "playlist", "subtabs" or "mediaDetail", the app doesn't recognise the type. The list screen, the full-screen playlist player, the tabbed screen and the media detail page therefore never open from navigation. These types need to resolve to their screens like the existing ones (chat, live chat, search and so on), so feeds that use them work in the app.

NavigationHandler keeps a static HANDLER_TYPES map from the JSON handler name to the handler class. It already holds the bible, block page, chat, live chat and search entries, plus the literal "authDebug" and "showcase" keys. A name missing from the map has no class to build, so a feed item naming one of the new screens probably fails to resolve or falls back to a default. The handler classes for these screens now exist: TableHandler ("list"), PlaylistHandler ("playlist"), SubtabsHandler ("subtabs") and MediaDetailHandler ("mediaDetail"). Nothing connects them to navigation yet.

The fix that matches the existing code is to register each one in the static block, keyed by its JSON_VALUE constant, as the chat and search entries are. Hardcoding the strings, as "authDebug" does, would let the key drift from the value each class sets as its handlerName. One catch is that TableHandler's key is "list", not "table", so a test or feed author expecting "table" would miss it. I should also check that no existing entry already uses "list" or "playlist"; in a plain map, a later put would silently replace it.

Each handler sets its own type and fragment. PlaylistHandler additionally names FullscreenFragmentActivity as its target, so no per-type wiring belongs here. A test should look up each of the four JSON values in HANDLER_TYPES and assert the matching class. It should also confirm that instantiating from the map yields the expected HandlerType. The earlier entries should still map as before.